When a page's current cache folder is missing, the fallback that looks for the previously replaced version looks in the wrong place, so rolling a page back to its prior cache fails with false even when that older cache exists. Rollback should find it.

Right now, when oldCache doesn't exist and the page has a holder with at least one UI info entry, the fallback builds a path under verMgr.getUiRootDir(holder), named prevDirName plus "_" plus the oldVersion of the first (newest) entry. The comment says an update keeps the replaced version as Prev_<date>. My reading is that those previous-version folders sit directly in the app's files directory with an "OhaPage_"+pageId prefix, not under the UI root dir. That would explain why the exists() check after the fallback fails and the method returns false. I still need to confirm this against where UpdatePageCache writes the folder.

So I'll build the fallback from context.getFilesDir(), using "OhaPage_"+pageId followed by prevDirName, "_" and the oldVersion. It's a narrow change and leaves the rest alone. The guard on holder and listUiInfos size stays, the choice of index 0 stays, and the "return false with nothing changed when no folder exists" contract stays. A test should create a previous-version folder under the files dir, remove the current cache, and assert that the method finds it. A second test should check that it still returns false when no such folder exists.